The Robolectric screen tests all lean on a shared helper class called AppRun. It starts the app, finds buttons and views, drags sliders, answers dialogs and idles the looper. Its name doesn't say that it is test-only scaffolding. A reader can easily take it for part of the app's runtime. I'd like the helper to carry a name that clearly marks it as the test harness for the app, with every test that uses it updated to match. No test behaviour or assertion should change.

Today each screen test, including the record, songs, effects and import tests, reaches the app through static calls on AppRun. In this record screen test, the setup starts the activity with AppRun.start().get(). The small wrappers for buttons and recording a take delegate to AppRun.button and AppRun.recordTake. The tests themselves use AppRun.answer, AppRun.dialogTitle, AppRun.yes, AppRun.find and AppRun.drag. Nothing about the helper's behaviour is in question. The trouble is only that "AppRun" sounds like something the app runs in production, so anyone scanning the tests has to go look it up to learn it is a harness.

I'm renaming the class to TestApp. The name says plainly that it is the app as driven from tests, and it still reads naturally at call sites such as TestApp.start() and TestApp.button(main, image). I could instead leave the name and add a comment, but every call site would still carry the misleading name. Splitting the helper into separate classes would also help readability, but that is a much larger change than the problem calls for. A straight rename keeps every method name and signature as it is, so callers only change the class qualifier.

The rename only holds if it reaches every reference. In this file that means the @Before setup, the two private wrappers, and each test body, including the lambda-based find on fragment 100's view. The same treatment goes into the songs, effects and import tests: their idle, findAll, tap, doubleTap, songs and dialog calls switch qualifier too. The helper's own source file and class declaration must be renamed together. Any other test sources that still use AppRun need a look as well, since one missed reference breaks compilation of the whole test source set. It is probably worth searching for the old name in comments and docs too.

No new test is needed, because the change shouldn't alter what any test checks. The existing suite is the check. These tests must compile against the renamed class and keep asserting the same engine parameters (119, 127, 25 here) and the same dialog titles, such as "Session not saved" and "Discard recording". If the full suite passes without edits to any assertion, the rename is complete.